When two print jobs are sent to the same printer address at the same time, they can share or fight over the same kept-alive connection. Their bytes may interleave, or one job may close the socket while the other is still writing. Print calls to the same address should run one at a time, from getting the connection until it is kept or closed. Calls to different printers should still run in parallel.

Right now printRaw runs on Dispatchers.IO. It calls getOrCreateConnection(address, timeoutMs) and writes the data. Depending on keepAlive, it then keeps or closes the connection, and any exception becomes a PrintResult with PrintError.fromException. Nothing stops two coroutines from reaching this for the same address at once, so both can get the same cached entry. I want a per-address lock that is held around the whole body, from taking the connection until it is kept or closed. A single global lock would also serialise jobs to different printers, which is needless. I'll use a sendMutexes map from address to Mutex, filled lazily with getOrPut.

The lock has to be taken before the try and released in a finally, so that both the success path and the error path unlock. The map is touched from many threads, so it needs to be a concurrent map. I still need to check where it is declared, and whether cleanup or disconnect code should drop entries. A test should fire two concurrent printRaw calls to one address and check that the writes do not overlap. It should also check that a failed print still releases the lock, so the next call goes through.